The member wash code screen misbehaves in three ways. A member email containing a plus sign does not reliably reach the wash code server as typed. When the transaction status service hangs, the pre-authorization poll can wait for ever instead of giving up and trying again. When the member leaves the screen before the wash code request answers, the late answer can still show an error dialog on whatever screen is now up, or start status polling for a screen that is gone. All three should be fixed and covered by tests.

The wash code tests currently cover only the normal paths. The barcode test uses a plain email and never checks the email the server records. The pre-authorization test waits for the Finished button to enable. The rules test checks an error dialog that sends the member back to the summary, then a wash the Basic plan does not include, which the server refuses. None of them covers a slow or hanging server, or a member who navigates away mid-request. Those are exactly the cases where the fragment probably acts on a detached view or blocks on a connection with no time limit.

For the email, the barcode test should use an address with a plus sign and assert that the server's stored wash code carries that exact string under "email". A plus that is not encoded is probably read as a space when the form body is parsed, so this assertion pins down that the request encodes the value. The encoding fix belongs in the request-building code, which I still need to look at.

For the hanging status call, I want the test server to hold the "/ws/exacta/gettransactionstatus.php" request open and release it only in a finally block. The test then waits for "Error in Web Service Response (Get Transaction Status)" in the log. That shows the poll has a timeout and gives up. After the release, the existing assertions that the button enables, the dialog reads "Transaction Complete!", and the label says "Finished" show that polling recovers. The helpers that hold a path and search the log can be reused from the plan tests rather than written again, and since holding relies on a latch, the test method now declares throws Exception.

For leaving early, I extend washCodeRules with a loop over two vehicle plan ids with a pre-authorization amount set. "VP0" probably takes the success path, which would normally schedule a status poll. vehiclePlanId takes the refused path, which would normally show an error dialog. For each one I clear the log, hold "/ws/mobile/getcarwashcodemember.php", open the wash code screen, move to the disclaimer screen, and then release the request. Once "Web Service Response (Get Car Wash Code)" shows up in the log, I sleep two seconds, because a poll would have started after 1.5 s. Then I assert that nothing about "Get Transaction Status" was logged and that the latest alert dialog is still the earlier error dialog. Running both ids checks both callbacks, not just one. The fragment will probably need to check that it is still attached, or cancel its pending work when its view is destroyed.

Test state has to be reset afterwards. I remove the pre-authorization key and clear the saved KEY_WASH_CODE preference, because the restore path in the fragment would otherwise bring back a stale code for the refused-plan part that follows. The fragment changes that go with this make the restore path clear the selected extras before loading the saved ones, skip loading the logo when its URL is empty, and pass COMPLEX_UNIT_PX to setTextSize, because the size it is given is already in pixels.

The fixed sleep is a compromise, since the test is proving that something does not happen. Two seconds is above the 1.5 s delay, so the no-poll assertion means something without making the test much slower.